The celestial cerambycid beetle does not work reliably in multiplayer: client and server can register it under different entity IDs, so the mob may fail to spawn or sync. The beetle should also stop taking fall damage from landings.

In preInit the entity ID is the hashCode of a fresh random UUID from MathHelper.func_188210_a(). Each side generates its own UUID, so the server and client almost certainly pass different numbers to EntityRegistry.registerModEntity. Entity spawn packets refer to that ID, so they will not match. The ID has to be deterministic. I'll hash the fixed registry name "beetleCerambideoCelestial", which is the same on every run and every side. A hardcoded counter would also work, but deriving it from the name follows the existing hashing approach and needs no bookkeeping. It could in theory collide with another mod entity's hash, but that is unlikely. The value still goes into mobid as before.

The fall override, func_180430_e, computes x, y, z, calls super and then computes entity, without using any of them. The super call is what applies vanilla fall damage, so I'll drop it and leave the override as a no-op. A test should check that the server and client register the same ID, and that the beetle takes no damage after a long fall.